The helper that posts the feed-list upload and reads back a Boolean still builds its request through a layer of in-house wrappers. These include a request builder type, a global settings holder, a result-type setter, a converter lookup, and a context key whose name is unclear. Neighbouring request helpers and the caller-supplied parameter lambdas are moving to the Net library's own request model. This helper has to move with them, or their builders will no longer fit its signature. Behaviour must not change: still a POST, same path, tag, interceptor order, Boolean conversion and error handling.

Right now `postForBoolean` gets its request from `createRequest(this)` and sets the method with the bare number 5. It attaches a context element looked up with `z_2.b`, a key whose meaning is unclear. After the caller's block it runs `NetSettings.requestInterceptor` and records the Boolean result type with `setResultType`. It then executes through `request.client` and converts with `converterOf`. All of this sits on a private wrapper API. The sibling feedback-list helper and the parameter lambdas (`UnlockEventBuilder`, `ReplyPostBuilder`, `RequestConfigurer` and others) are being switched to `BodyRequest`. This function's `block` parameter has to accept the same type, or those callers stop compiling.

I could keep a thin adapter from `BodyRequest` to the old builder. That would leave two request models alive, though, and hide what the library actually does. So I'll build a `BodyRequest` directly and use `Method.POST` in place of the magic number. The interceptor comes from `NetConfig.requestInterceptor?.interceptor`, the result type is set with `setKType` on `okHttpRequest`, execution goes through `okHttpClient`, and conversion uses `response.request.converter().onConvert`. That mirrors the feedback helper, so the two stay easy to compare.

The wrapper probably checked the scope when creating the request. To keep a cancelled scope from starting a blocking call, I'll call `ensureActive()` first. For the context element, I'll pass the scope's `CoroutineExceptionHandler` through `setGroup`. The feedback helper uses `setExceptionHandler` instead, so whether `setGroup` is the right call here still needs a look. The interceptor must keep running after `block`, so it sees the caller's path and body. `execute()` still blocks, and the caller still runs it on `Dispatchers.IO`. The catch order stays the same: `CancellationException` is rethrown, `NetException` passes through, and other failures are wrapped as before. Callers' builders now call `json(...)` instead of `params`/`addParams`, which probably changes how the body is encoded. That is worth checking against the server.

A test should pin down several things. The request goes out as POST with the given path and tag. The interceptor sees values set by `block`. A true/false body converts to the matching Boolean. A cancelled scope throws before any network call. A `NetException` from the converter surfaces unwrapped, and an unrelated converter error becomes `ConvertException`.